Callbacks across the app's UI code return the unit value through the unclear reference x3.l_2.a instead of the standard kotlin.Unit.INSTANCE. Every callback should return the standard Kotlin unit, so the return value is readable and matches what Kotlin callers expect.

ListElementSetter writes the incoming string into target at its fixed index and then returns x3.l_2.a from both switch branches. The class comment documents that same value. From the name alone it is unclear what x3.l_2.a is, although it is used everywhere a unit result is needed. Many other callbacks do the same: the restarters, the actions, the drawers, and a few functions that store the value in a local unit or outcome variable first. The fix is to return kotlin.Unit.INSTANCE everywhere, and to type those locals as kotlin.Unit.

I change only the return value. The null check on "it" and the target.set call stay as they are. Both branches of the switch are identical apart from the case label, but I leave that duplication alone and don't merge them here. I also update the class comment so it names the new return value. Other files follow the same pattern and need the same edit. After that I should search for any remaining uses of x3.l_2, since the type may no longer be needed at all. A test should check two things: that the callback stores the value at the given index, replacing what was there, and that it returns kotlin.Unit.INSTANCE.